The screen listing the users attending a festival show no longer fits the shared user-list screen it extends, or the current REST client and application helpers. The other user-list screens, such as the festival attendees list, already use the shared names, so this screen probably stops the app from building. It should follow the same contract and calls as its siblings and behave exactly as before: fetch the show's attendees, keep the pluralized title count from ever going down, and save a longer attendee list back onto the cached festival.

Today this activity overrides readExtras, getScreenTitle and loadAttendees and keeps its count in attendeeCount. The festival attendees screen extending UsersListActivity already uses readIntentExtras, buildTitle, loadUsers and usersCount, so the base class probably declares those. If so, the @Override annotations here no longer match anything and attendeeCount is not a base field, which would break the build. The REST calls also still go through getApi() and getSession().getToken(), and the cache step calls DordanexApplication.saveFestival. The sibling screens are moving to getPrivateService() and getAccessToken(), and the application's save helper is probably now putFestival, like putEvent. I still need to confirm those names in the application and client classes.

The fix is to rename, not to rewrite. I keep the show-specific logic: showId falls back to -1 when the "id_show" extra is missing, requests ask for 1000 users per page, and the count only grows when a response holds more users than usersCount. The title is rebuilt through buildTitle after each load. cacheShowUsers still writes only when the festival is found and the show's stored list is shorter than the new one. It sets the list and count on the show, then stores the festival. I could adapt the base class to the old names instead. But the festival and event screens already follow the new contract, so the one outlier should change. Keeping a separate count field next to usersCount would only let the title and the cache drift apart.

A test should check three things. First, the title's plural form and number come from usersCount. Second, a response shorter than the current count does not lower the count. Third, a longer list is written back through putFestival with the matching attend count, while a shorter list or a missing festival leaves the cache untouched.